When a Xiaomi interstitial fails to load, either on first creation or on the reload after it closes, the ad can stay stuck and never load again. Calling show() should retry the load once a load has failed, and must not crash when the ad worker was never created.

At present the reload catch block swallows the exception with a comment saying the failure is ignored. The earlier catch block, which probably wraps creating the worker and the first load, only prints the stack trace. Neither resets state, so it likely stays LOADING. When show() finds the ad not ready, it starts a new load only if state is NOT_LOADED, and that check never passes again. I'm setting state to NOT_LOADED in both catch blocks, so the next show() retries. That way I keep the single rule that only NOT_LOADED triggers a load, and I don't have to add retry timers.

The edge case is that when creation itself throws, interstitialAd may be null. With state now NOT_LOADED, show() would then call load on null. So I'm also requiring interstitialAd != null before loading. A LOADING ad is still left to finish. The listener call after the reload still runs either way. Tests should check three things: a failed reload followed by show() triggers exactly one new load; a failed creation followed by show() doesn't throw; and show() while LOADING starts no load.